The update-checking code is hard to follow. A helper that returns the source channel is named as if it returned a version code. There are leftover statements that do nothing, and some names are misspelled or meaningless. Clean this up so the code reads correctly, without changing behaviour.

In UpdateChecker, checkUpdate calls a private helper named getVersionCode, assigns the result to a variable called channel, and then separately fetches the real version code through PackageUtils.getVersionCode. The helper actually parses MasterApplication's sourceChannel, as its Chinese comment says ("获取渠道号", get channel number). Having two "getVersionCode" calls side by side that mean different things invites mistakes. Renaming it getChannel matches what it does. The only caller I'm touching is checkUpdate, and since the helper is private, the rename probably stays inside this class.

In the apk-cleanup path, file.getName() is called and its result is discarded. app is also reassigned to MasterApplication.getInstance() a second time, when it already holds that value. Both statements go.

The same cleanup belongs in the related classes. UpdateCheckTask has an unused local b copied from showFeedback. DownloadTask.verifyMd5 checks file.isFile() twice in one condition. DownloadTask also has the misspelled precent, and DialogDownloadTask has the uninformative values1.

Nothing here should alter behaviour. A test would pin that down: the request JSON still carries the channel parsed from sourceChannel, an apk whose versionCode is no higher than the installed version is still deleted, and verifyMd5 still returns false for missing or empty files.